The camera UI still checks tablet status and other capabilities, such as live blur and my-filter support, through the old `feature.DeviceType` constants. These should be read from the consolidated camera feature set so that every screen, including the smart scan capture button, asks the same source of truth about the device.

`SmartScanCaptureButton.startShowAnimation` asks `FeatureChecker.isSupported(DeviceType.DEVICE_TABLET)` to pick the scale interpolator. Tablets get `CustomPath(0.22f, 0.25f, 0.00f, 1.00f)`. Everything else gets `CustomPath(0.40f, 0.40f, 0.00f, 1.40f)`. The flag now belongs under `app.feature2.CameraFeature`. The drag box factory, the tab view, the filter tab presenter and the resolution chooser menu all move the same way, so this button has to follow. Otherwise it keeps reading through the old enum while everything else reads through the new one. The two could drift apart, or the old import could break once that type goes away.

The smallest correct step is to swap the import and the constant and keep `FeatureChecker.isSupported` as the entry point. I'm not adding a wrapper or caching the result. The branch logic and both interpolator curves stay exactly as they are. A test should check that both the tablet and non-tablet configurations still get their respective curves. I also still need a look at whether any other file keeps importing `feature.DeviceType`.